When a user's password or ID contains characters such as "+" or "&", the i-money history screen fails to load, and so does the management fee list. The credentials should reach the server intact, so these users can see their history and fees like everyone else.

Today the i-money screen builds its request by concatenating the trimmed uname and upass straight into the query string passed to mVolleyService.getDataVolley. A password like "pa+ss&04" therefore gets split at the ampersand. The plus probably reaches the server as a space. The server sees the wrong passwd and the list never fills. The fix is to run each value through URLEncoder.encode with UTF-8 before appending it. Building the whole URL through some other helper would be a bigger change than this call needs. encode declares UnsupportedEncodingException, so the call has to go inside a try/catch. Printing the stack trace matches how the rest of this code handles errors.

The fee screen has the same problem. Its initial call and both receipt and re-fetch calls in its click listener need the same encoding, and so does the cid value. Its click listener is already wrapped in a try, so no new catch is needed there. A test should log in with a password containing both "+" and "&" and check that the i-money list still loads and shows the expected remain value. It should also check that the fee pages still open.